In CertificateInfo, the parameters of startUpgrade are named with single letters, v and d. That makes the method harder to read than it should be. They should be renamed to say what they hold, a button and a dialog, with no change in behaviour, so the upgrade flow is easier to follow and maintain.

startUpgrade takes a Button and a DialogInterface. It hides the soft keyboard and starts reqThread. If the button is non-null, it makes it clickable and enabled again. If the dialog is non-null, it dismisses it. The parameters are named v and d, which echoes click-listener conventions and tells the reader little. Renaming them to button and dialog is a pure readability change. The null checks, the order of re-enabling and dismissing, and the comment about the progress dialog holding back a second tap all stay as they are.

Java parameter names are not part of the call signature, so callers are unaffected. I only need to make sure no local or field in the method is already named button or dialog. A local with either name would fail to compile, and a field with either name would compile but no longer be the variable used. A new test isn't warranted. The existing behaviour should simply still hold: when null is passed for either argument, nothing fails.